The policy menu list builds each row by calling inflate directly on the PolicyMenuItemBindingBase class. Other adapters are moving to one shared inflation path, and this one should match. Rows should then come from the item_policy_menu layout through the standard data-binding entry point, so all lists behave the same way.

Right now PolicyMenuAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls PolicyMenuItemBindingBase.inflate(inflater, parent, false), which leaves the layout id implicit in the generated class. The adapters next to it are switching to DataBindingUtil.inflate with an explicit layout id. That covers the branch, FAQ, docs, damage report, calculation and guarantee lists. I want this adapter on the same path so inflation goes through one place. I keep the explicit type argument, as in GuaranteeListAdapter, rather than relying on inference from the ViewHolder constructor, because the binding is held in a local val first.

The call becomes DataBindingUtil.inflate<PolicyMenuItemBindingBase>(inflater, R.layout.item_policy_menu, parent, false). That needs imports for DataBindingUtil and tr.gov.jalmedor.R. attachToParent stays false, since RecyclerView attaches item views itself. The main risk is a wrong layout id: if item_policy_menu does not map to PolicyMenuItemBindingBase, the result will not fit that type. I should confirm that in the layout. A simple test inflates the adapter's view holder against a real parent and checks that the binding has the expected type and a non-null root.